When several samurai dragons are active at once, or one dragon is in flight while another is detonating, the renderer draws stray stretched triangles that join one dragon's body or shockwave to the next. Each dragon's body and each shockwave should render as its own clean shape, with nothing bridging them.

Right now the render method starts one TRIANGLE_STRIP batch on the buffer before looping over `SamuraiDragonEffect.getActiveDragons()`. It then calls the tesselator's end call once, after the loop. Every dragon's body (age past `WINDUP_DURATION` and at most `WINDUP_DURATION + FLIGHT_DURATION`) and every shockwave (age past that sum) goes into that one strip. A triangle strip links each new vertex to the two before it, so the last vertices of one shape and the first of the next form extra triangles. Those are the bridges between dragons. With a single dragon the bug stays hidden, which is probably why it slipped through.

I'll open a fresh strip right before each `renderDragonBody` or `renderDetonationShockwave` call and close it right after, inside the same branch. Padding with degenerate vertices between shapes would also work, but it is fragile and spreads strip bookkeeping into the helpers. The two age checks don't overlap, so each dragon draws at most one batch per frame. A dragon still in windup draws nothing. With no active dragons, no strip batch is begun. I still need to check whether either helper emits more than one disconnected strip inside its own call. The DEBUG_LINES batch for the charge aura after the loop stays as it is. A check should show two dragons at once, one flying and one detonating, with no connecting triangles.